New session IDs are built only from the creation time and a running counter, so anyone who sees one ID can work out the others. Each new session ID needs an unpredictable part as well, while keeping its current recognizable shape and staying unique within the manager.

Right now the session-creation code builds strID as "ID", then the creation time in hex, a dash, and ++intSessionCount. Both parts are guessable: the time is close to the clock and the counter goes up by one. The increment also runs without any locking, so two sessions made at the same moment could in principle get the same count. I plan to keep that prefix, so the counter still guarantees uniqueness, and append a dash plus two random longs in hex. They come from a single SecureRandom held in a final field. I am not using java.util.Random or Math.random, because their output can be predicted from a few values.

I will lock on rndSession and read the counter and both random values inside that block. That gives one lock for the shared counter and the generator, and the increment becomes atomic at no extra cost. Long.toHexString does not pad, so the random part varies in length. That is fine because it is the last field. Apart from the leading "ID", the ID still uses only hex digits and dashes. If other code parses IDs or uses them as file names, that still needs a check. A test should confirm that IDs keep the "ID<time>-<count>-" prefix, that many quickly created IDs are all distinct, and that the random suffix differs between sessions.